When one product in a registration batch fails during the duplicate check, image upload or data preparation, that error escapes the per-product error handling. Such failures should be handled like failures in the registration call itself, so one bad product does not disrupt the rest.

Inside the loop over products, after the early `continue` guards, the code reads `companyGoodsCd`, rejects products already on the market with that code, uploads the images, and stores `strImages` in `imageDelete`. Only after that does it open the `try` around `setProductReg`, `deleteFTPServer` and the success check. Anything thrown by the earlier steps, such as the duplicate lookup or the FTP upload, is outside the per-item handler and probably propagates out of the loop. I will open the `try` right after the guards so the whole per-product body shares the same catch. I prefer this to adding a second `try` around the upload because that would duplicate the catch handling.

One edge case needs a check. If a failure now happens before `imageDelete` is assigned, it may still hold the previous product's images. I need to look at whether the catch uses it. I will leave the indentation alone for now. A test should make the duplicate check or the upload throw for one product. It should then verify that this product is handled as a failure and that the remaining products are still registered.